The image upload view builds its own bare Qiniu UploadManager for every batch of selected pictures. It also derives the object key through a helper that is being replaced. Uploads from this view should go through the app's shared upload setup. Object keys should come from the current key helper. Then images uploaded here follow the same configuration and key scheme as other uploads in the app.

Right now UploadImageView shows the "正在上传" loading dialog and then calls UploadManager() directly. It loops over the chosen media and puts each realPath under imagePath plus FileKeyUtils.toFileKey(customKey), using QNtoken. The callback closes the dialog once every file has finished. Because the manager is built locally, none of the shared configuration the rest of the app relies on applies to it. The key derivation also sits on a helper the project is moving away from. I'll fetch the manager from QiniuUploads.manager() rather than constructing it. That keeps the configuration in one place and avoids reinventing it per view. I'll swap the key call to KeyUtils.toKey(customKey), still prefixed by imagePath, so the object layout keeps its shape. The UploadManager import goes away and the new imports come in.

The put call's signature, the token, the UploadOptions and the per-file completion counting all stay as they are. I still need to check that QiniuUploads.manager() returns something with the same put overload. I also need to confirm KeyUtils.toKey produces a key compatible with what the server and the delete-file endpoint expect. A test should pin the exact object key built for a given customKey and check that the dialog still closes after the last of several uploads.